The store-side test helper that logs a seeded merchant or buyer in and lays out or taps list rows can only be used by tests in its own package. New tests for desk ordering (the store's desks, a desk's order detail, cash payment, and the diner paying) sit in a different package and need the same login and row helpers. Make them usable there without duplicating them.

Today Merchant is a package-private final class. Its MERCHANT and BUYER token constants, logIn (which writes isLogin and token_user, among other values, into SharedPrefHelper on the Robolectric application), row (which measures and lays the RecyclerView out at 480 by 3000 so rows get bound) and tap (which fires the BaseQuickAdapter's item-click listener and idles the main looper) are all package-private too. The desk ordering tests are in the ui.activity.desk package and import com.fenrimex.team.lexbst.ui.activity.store.Merchant, so they cannot reach any of it. I could copy the helper into the desk package, but then two copies of the seed tokens and login keys would have to stay in step with store.json, and they would drift.

So I am making the class and these members public. The private constructor stays, so it remains a static holder. Behaviour does not change. The existing store tests in the same package compile exactly as before. The desk tests use logIn with MERCHANT and ids "900"/"1" for the store, and BUYER with "902"/"0" for the diner. Coverage comes from those tests: opening a taken desk's order with its amount, cash payment marking desk_cart paid and freeing shop_table, and the buyer's desk detail.